The coroutine bodies that update UI state, such as ScreenStateContinuation, hold their captured state as a project-local MutableValue type. They should hold Compose's own MutableState instead. That way the state that composables create can be passed in and written directly, with nothing in between.

ScreenStateContinuation currently stores a MutableValue field called state, along with the screen controller and the viewed flag. Its constructor takes a MutableValue, and create() copies that field into a new instance for each coroutine start. The same pattern repeats in many sibling classes: BoolStateSetter, BooleanStateUpdater, SetVisibleEffect, UpdateStateAction, NotificationPermissionCoroutine and others. Probably the state they are handed is really created by Compose, so the local type is just an extra layer.

I switch the field type, the constructor parameter and the local in create() to androidx.compose.runtime.MutableState, and I add the import. I change only the type, so field names, argument order and the copy logic in create() stay as they are. Keeping MutableValue as an adapter would mean wrapping and unwrapping at every call site, so retyping is simpler. The invokeSuspend bodies still need a look, to confirm they call methods that MutableState has, such as setValue. All callers that build these classes must pass a MutableState. A test should check that setting state from such a coroutine updates what a composable then reads.